Every caller of Location.fromParcelable has to cast the result to the concrete type it expects, such as ScreenLocation or Screen. This puts casts in saved-state restore and in ResultInfo's Parcelable creator, and they make that code noisier than it needs to be. Callers should be able to assign the restored location straight to the type they need. Restore behaviour must stay the same, including a null result.

Today Location.fromParcelable returns a plain Location. So DialogManagerImpl's saved-state constructor casts to ScreenLocation, and DialogManagerRegistry and ResultInfo cast to Screen. I plan to make fromParcelable infer its return type from the assignment target, so these three call sites can drop the cast. The unchecked conversion moves into one place. If the parcel holds the wrong kind of location, the compiler still inserts a checkcast at the call site, so it fails there with a ClassCastException, as before. Null must still come back as null. The registry's restore loop depends on this: it stops at the first location that reads as null.

While I am in DialogManagerImpl, I will also remove the local Presenter copies of this.presenter in onDialogDismissed and in the dialog-shown path. They only shadow the field, and nothing runs between the instanceof check and the cast.

A test should round-trip a ScreenLocation through the dialog state bundle and a Screen through ResultInfo, and check that the registry stops at the first missing loc entry.